Calibration files are written to and read from a hard-coded "/sdcard" path. The loader also repeats those same paths as literals. On devices and test environments where external storage is somewhere else, the calibration captured from the cameras isn't found when it's read back. The app should write and read calibration in the real external storage location, and writer and reader should use the same paths.

Right now INVALID_REAR_CALIBRATION_FILENAME, OFILM_FRONT_CALIB_FILENAME and OFILM_REAR_CALIB_FILENAME are compile-time constants rooted at "/sdcard". StereoCalibrationDataLoader doesn't use them. It has its own "/sdcard/.stereo_calibration_*.json" literals. "/sdcard" is only a symlink on some devices, and under Robolectric it points at nothing useful. I want a test that captures calibration tags from the camera and then reads them back through the loader, and that test can't pass this way. I'll build each path from Environment.getExternalStorageDirectory(). It has to be a getter, not a const or a plain val, because the storage root is only known at runtime. In tests it may also change between runs, so capturing it once at class load would pin a stale directory.

The loader then imports the rear and front names, so there's a single source for the paths. Other users of INVALID_REAR_CALIBRATION_FILENAME probably need a look, in case any relied on it being const, for example in annotations or `when` branches. The test should feed mocked capture results carrying rear and front tags and let the app write the files. It should then check that the shutter enables and that the loader returns the expected m1 and t values.